The background task that publishes the chosen live wallpaper reads "liveKey" through a preferences accessor and store field that no longer match the preferences object every other caller uses. It should read the same stored value, falling back to "Glass Sphere", so the screen shows the picker's choice.

Today this task takes a store reference from MmkvPreferences.lazyStore and reads the key with MmkvPreferences.get("Glass Sphere", "liveKey"). It then publishes the string to a state that recomposes its readers. Elsewhere, the writer of "liveKey" and the effect lookup are moving to one readValue/writeValue pair, with the store reached through mmkv$delegate. VideoWallpaperService already reads "videoVolume" through readValue with a typed default. Keeping a separate get and lazyStore here would leave this task reading by a different route than the one the value is written by. I am not adding a wrapper. I switch the call to readValue with the same argument order: default first, then key.

The default is a String, so the stored text probably comes back unchanged and the cast to String holds. A test should pin down two cases. With nothing stored, the state receives "Glass Sphere". After the picker writes a name under "liveKey", the state receives that exact name. The lookup of the effect by the same key should agree with the state.